When the card reader driver fails to load, construction of the bank library object still succeeds, leaving it unusable, and every later call fails confusingly. Construction should fail visibly so callers know at once. Also, after a card detect, the caller should be able to see the reader's last error code.

Both constructors call LoadDriverJNI inside a try block whose catch only prints the stack trace. A driver failure is swallowed and the object comes back half-built, with readerLibrary left null, so the first reader call probably fails far from the real cause. Both constructors already declare throws RemoteException. So the simplest fix that keeps their signatures is to keep the print and then throw a RemoteException built from String.valueOf(ex). That keeps the original message without changing how callers handle errors. Callers that built the object and ignored load failures will now see the exception, and those call sites still need a look.

In the card detect path, readerDetectCard fills _mandiriLastError, but only the check against 0x30 reads it. Nothing records it, so a caller can't tell why detection failed. I'll store _mandiriLastError[0] into error_rst right after the call, before the branch, so it is set on both success and failure. A test should check that the constructor throws when the driver load fails, and that error_rst matches the reader's code whether or not it equals 0x30.